When a user comes back from the exact-alarm settings without granting it, they get a snackbar with a Settings action. If they tap it and the snackbar then times out while they are still in settings, the helper reports failure and closes. A grant made on that second visit is lost. The result of that second visit should be what counts.

Right now the snackbar's dismiss listener always calls notifyCallback(2) and then finish(). The existing comment even says there is no guard for an open settings screen, unlike the single-permission flow. The snackbar is set with a duration of 2, and the action calls openExactAlarmSettings(). So if the user taps Settings and the timeout passes while they are away, the activity reports and finishes before the settings result can come back. The outcome of that visit never reaches onActivityResult.

I'll keep a flag that the click listener sets before it opens the settings. onDismiss will return early while the flag is set, leaving onActivityResult to report and finish. Both anonymous listeners have to see the same mutable value, so I'll use a one-element final boolean array inside the method instead of a field. That keeps the state tied to this one snackbar instance. Dismissal without the Settings tap still reports 2 and finishes, as before. I should probably check that onActivityResult handles the not-granted case again and does not leave the activity open.

A test should go through this path. Return once without the grant, tap Settings on the snackbar, and wait past the timeout. The helper must not be finishing at that point. Then grant and deliver the result, and check that an alarm is scheduled and the activity finishes.